The heartbeat controller works, but parts of it are hard to read. The field holding the user-agent source is named as if it held a controller. The Base64 stream is called `out2`. Its encoding mode is the bare number 11, so readers cannot tell the header is URL-safe, unwrapped and unpadded. The executor lookup also has a cast it does not need. I want the names and the encoding flags to say what they mean so the class reads clearly. The encoded heartbeat header and everything else the class does must stay exactly the same.

The controller takes a `Provider<UserAgentPublisher>` in its constructor and stores it in a field named `controllerProvider`. Its only use is in `recordHeartbeat`, which calls `get().getUserAgent()` and passes the result to the store along with the current time. The name suggests it supplies a controller, which is wrong. I'll rename the field and the constructor parameter to `userAgentProvider`. This is a private field plus a package-private constructor parameter name. Java callers pass the argument by position, so no caller has to change.

The header encoding is the part that most needs explaining. `byteStream` is wrapped in a `Base64OutputStream` built with the literal 11, and a `GZIPOutputStream` is layered on top of that. The comment above says the goal is URL-safe text, but 11 does not show it. In `android.util.Base64`, `NO_PADDING` is 1, `NO_WRAP` is 2 and `URL_SAFE` is 8. OR-ing those three gives exactly 11. Writing `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` therefore keeps the same bits and makes the intent readable. I have to add the `android.util.Base64` import for the constants. I'm not switching to `Base64.encodeToString` on a gzipped byte array. That would change the streaming structure and the close ordering, and I only want a readability cleanup here.

`out2` becomes `base64Stream`. The close-order comments mention the variable by name, so they need to change with it. The order they describe must stay as it is. `gzipStream.close()` writes the gzip trailer into the Base64 stream, so it must come first. Only after `base64Stream.close()` flushes the final characters is `byteStream` complete and safe to read as UTF-8. The error paths stay too. If the gzip write fails, the gzip stream is closed with any close error added as suppressed. If anything in the outer try fails, the Base64 stream is closed the same way before the original error is rethrown.

In the component factory, `container.get(executorThread)` has an explicit `(Executor)` cast. I expect `executorThread` is a qualified key typed to `Executor`, so the generic `get` already returns an `Executor` and the cast adds nothing. I still need to check how `executorThread` is declared. If it were a raw type, removing the cast would stop the code compiling, so the build will confirm it either way.

I'm not touching anything else. The `"version": "2"` payload stays, the synchronized block in `recordHeartbeat` stays, and the Chinese comments keep their meaning. No other file should be affected. The constructor signature keeps the same types in the same order.

A test should make sure the encoded header is byte-for-byte the same as before. It can decode the header with URL-safe Base64, gunzip it, and check the JSON has version "2" along with the expected heartbeat entries. It should also check that the output has no `=` padding and no line breaks, and uses only the URL-safe alphabet, so no `+` or `/`. A second check should show that a recorded heartbeat stores the string the user-agent publisher returns, so the rename did not break the provider wiring.